URL parsing across the proxy goes through several differently named helpers (parseUrl, createURL, toUrl, defaultPortFor). Some callers can fail on schemes that java.net.URL has no handler for, such as ws or wss. Likewise, "discard everything" output streams come from more than one home-grown class. I want one consistent helper for parsing URLs of any scheme, used by every caller including capture decoding. Throwaway outputs should use the JDK's null output stream, so the duplicated utilities can go.

In this decoder, each captured request is parsed for its protocol, host and port with UrlUtil.parseUrl on the request string. It is then run through a RemoteConnection and an HttpRequestHandler whose outputs are thrown away, because the capture is only recorded and never sent on. Those throwaway sinks are ProxyOutputStream wrappers around DiscardOutputStream. Http2Connection does the same job with a separate NullOutputStream class. The consolidated UrlUtil now offers parseURL, which falls back to a handler that parses any scheme but cannot open connections. It also offers getDefaultPort, which fills in 80 and 443 for ws and wss. The old parseUrl spelling disappears with it. So this file has to call parseURL, or it stops compiling, and it picks up the any-scheme fallback along the way.

For the sinks, I use OutputStream.nullOutputStream() rather than keeping either custom class. It is standard since Java 11, it drops every write, and it removes the need for two copies of the same thing. Behaviour stays the same as long as DiscardOutputStream really swallowed writes, which its name and the surrounding comment indicate. One difference to keep in mind is that the JDK stream throws once it is closed, so I'll check that nothing writes to these sinks after closing them. I also need to check whether DiscardOutputStream has any other users before deleting it. A test should decode a capture with a normal http request and one with a ws request, then check that protocol, host and port are set correctly and that no output escapes.